The authenticator's logged-in check is exposed as a read-only property, so callers write it as if it were a stored field. It is really computed on every read from the current account, which can change at runtime, for example after a login, a logout or a rename callback. I'd like the check to read as an explicit call everywhere, both inside the authenticator and at call sites such as the app's startup profile refresh. That makes it clear each use queries live state. Behaviour must not change.

Today `isLoggedIn` is a Kotlin property with a custom getter that returns whether `account` is non-null. Every guarded method in the authenticator checks it first and bails out when logged out. These are `setAccountData` (both overloads), `getAccountData`, `renameAccount`, `getAccessToken` and `getNewAccessToken`. The data getter and both token methods return an empty string in that case. `renameAccount` shows why the property form misleads: its comment says `account` keeps the old name until the main-thread callback runs, so `account` is mutable state. Reading `isLoggedIn` like a field hides that the answer can differ between two reads.

I'm turning it into a plain function, `isLoggedIn()`, with the same body. I'm not caching the result or adding a backing field, because the value has to follow `account`. Any snapshot would go stale after a login change. For Java callers nothing changes, since a Kotlin `isLoggedIn` property already compiles to a getter named `isLoggedIn()`. Kotlin callers do break, though. Every internal guard needs the parentheses, and so does the `App` startup check that decides whether to call `fetchAuthProfile`. I still need to search the rest of the project, including tests and any mocks that stub the property, for other Kotlin uses.

The semantics stay identical. The function is true exactly when `account` is non-null. A test should pin that down for both states. It should also confirm that when logged out, `getAccessToken`, `getNewAccessToken` and `getAccountData` return "" and the setters and `renameAccount` do nothing. When logged in, they should reach the account manager as before.